The login view model's public methods have awkward names like callUserLoginService2 and callCheckEmailService2. These read as transport plumbing with a leftover "2" suffix rather than as what the screen wants to do. Fragments that call them are harder to read and maintain. The methods should have short, intention-revealing names, with behaviour left exactly as it is.

LoginViewModel exposes five entry points: callUserLoginService2, callEmailRegisterService2, callCheckEmailService2, callUserProfileService2 and callForgotPasswordService2. Each one just wraps a repository call inside load() with a particular state LiveData. The repository methods are already named login, register, checkEmail, getUserProfile and forgotPassword. So the clearest fix is to give the view model methods those same names, letting caller and callee read the same. I am renaming only. Parameters, the state each call feeds into (otpState, socialState, loginState, errorState, forgotPasswordState) and the KDoc stay untouched. I am not adding deprecated aliases either, because the callers are internal fragments that can be updated at the same time.

The callers I need to update are LoginFragment, with its Google sign-in, email login, registration, email check and profile fetch after login, and ForgotPasswordFragment. A project-wide search for the old names is still needed to catch any other view or test that uses them. There is no behaviour change to test. The check is that the build compiles, and that any existing tests of these flows still pass against the new names, with each method still sending its result to the same LiveData as before.